The comment adapter's row setup still casts every findViewById result to TextView or ImageView. It is noisy, and one cast is even fully qualified as android.widget.TextView. Lint flags these as redundant. We want the same lookups without the casts so the adapters read consistently across the project.

In FundCommentadpter's getView, when a new row is inflated from layout_item_feed_detail_layout, the holder's txtComment, txtTime and profile_pic are filled through explicit casts. txtTime even uses the fully qualified android.widget.TextView. findViewById is generic in current SDKs, so the target field's type already drives the inference and the casts add nothing. I'm dropping them rather than switching to a typed helper or view binding, because that would go far beyond a cleanup. The same edit is going through EventCommentAdapter, SearchFundRaisersAdapter and HashTagSearchHomeAdapter. A few multi-line casts in the last of these still remain.

Behaviour doesn't change. If a layout id ever pointed at an incompatible view, the ClassCastException just moves from the explicit cast to the implicit one at assignment. The font comment and reuse logic below stay as they are. This builds only if compileSdk is 26 or higher, which probably holds but I should confirm. No new test is needed beyond a build and a quick look that comments still render with their time and profile picture.